Several list screens that use pull-to-refresh and load-more pass bare numbers (1 and 2) into their list-fetch routine and switch on those same numbers when the response arrives. Nothing in the code says what the numbers mean, and each screen repeats them on its own. The request type should have one shared, readable definition that all of these screens use, so the screens cannot drift apart.

Today the refresh listener in this activity resets pageIndex to 1 and calls getList(1). The load-more listener calls getList(2). In the response handler, refreshType is switched on case 1, which calls finishRefresh, clears housesList and refills it, and on case 2, which calls finishLoadMore and appends. SubMessageActivity, FollowListActivity, BrowseListActivity and EstateListFragment follow the same pattern with the same literals. A reader has to work out what 1 and 2 mean, and nothing ties the caller's value to the handler's case labels. I can define the two values once in the shared config Constants class as TYPE_REFRESH and TYPE_LOAD_MORE and import them in each screen. A per-class constant or an enum would also work, but it would duplicate the definition per screen or require retyping getList's parameter in every file.

The constants have to be compile-time values, because they serve as switch case labels. They must keep the values 1 and 2 so behaviour does not change. Any screen not yet converted still passes plain ints, and those will keep matching. A test should check that a refresh response replaces the list and stops the refresh spinner, and that a load-more response appends and stops the load-more spinner. The fragment's filter-type cases (0 and 2) get the same treatment through names on FilterListener.